While a video downloads, the saved download record has its total and current sizes reversed: the total holds bytes downloaded so far and the current holds the full file size. Anything reading these stored values sees wrong progress. Store each value in its proper field.

In the subscriber's update path, VideoDownloadTaskObserver fills a bean from each task and saves it through the download updater for VideoDetailsDownloadActivity. It calls setTotalsize with getCurrentProgress() and setCurrentsize with getFileSize(), so the two numeric fields are swapped. The formatted strings are not: setNowSize uses the current progress and setSize uses the file size. That asymmetry makes the mix-up clear. The percent comes straight from task.getPercent(), so it stays right, but any code that works out progress from totalsize and currentsize, or shows them, gets inverted numbers.

The fix is to swap the two arguments so totalsize gets the file size and currentsize gets the current progress, matching the formatted fields. I leave status, percent and the save call alone. Records saved before the fix probably still hold swapped values until the next update rewrites them. I should check for readers that work around the swap, since they would now break. A test should save a bean for a partly finished task and check totalsize equals the file size and currentsize equals the progress.